The brand page's app bar is built twice, identically, in two places: once in SeltaRiaAppBar and once in the subscription screen's ScreenContent. Each copy loads the back arrow, wraps the dispatcher in an adapter and lays out a CenterSlotBar with empty secondary and tertiary slots. Keep the bar's look and back behaviour the same, but define it once so the two screens cannot drift apart.

Today both SeltaRiaAppBar and ScreenContent end their Box with the same block. It loads lorvito_ic_back_arrow through painterResource and remembers an AppBarBackClickAdapter keyed on the icon and the dispatcher. It then places a CenterSlotBar with statusBarsPadding, the adapter as the primary action, EmptyIconScope as the secondary action and AppBarEmptyContent() as the tertiary action. In each copy the bar comes after the scrolling content, so it draws on top. I want to move that block into one internal composable in this file that takes the OnBackPressedDispatcher. Both call sites would then make a single call at the same position in the Box, which keeps the drawing order. Making it internal rather than a private copy per file lets the subscription package reuse it. That probably means the two files sit in the same module, which I should confirm.

Here I need to import OnBackPressedDispatcher. In the subscription file I can drop the imports that only the inline bar used: statusBarsPadding, painterResource, CenterSlotBar, EmptyIconScope and DrawableResources. The remember import stays only if something else there still uses it. The remember keys do not change, so the adapter is still rebuilt only when the icon or the dispatcher changes. A UI test should check that the back arrow shows on both screens and that tapping it sends the press to the dispatcher.